The online word devotion reminder goes off once and then never again. Other reminders keep coming back every day, but this one does not schedule its next occurrence after it fires. Users who turn on word devotion reminders expect them daily at the time they picked.

The receiver OnlineWordDevotionNotificatin posts its notification only while the word devotion setting is on. The class comment even says that, unlike the other receivers, it does not call setAlarm. So after the first alarm fires and the notification is posted, nothing re-arms it, and the reminder quietly stops. The fix is to do what the sibling receivers do: inside the branch that posts, call utility.setAlarm again. I pass the stored word devotion hour and minute from getWordDevotionNotificationHourValue and getWordDevotionNotificationMinuteValue, request code 77, and this receiver's class.

Reusing the existing setAlarm keeps the request code and target the same as when the user first schedules. The new alarm then replaces the old one instead of stacking a second one, which is probably how the other receivers get away with it. Because the call sits inside the branch gated by the setting, turning the setting off still ends the cycle. I also update the class comment. A test should fire the receiver with the setting on and check two things: a notification is posted, and a next alarm is scheduled with request code 77 that targets this receiver.